The content detail screen tests cover the cover, chapters, paywall and likes, but nothing covers saving a chapter for offline reading from its row. Downloads are meant to be a pass-holder feature. A fresh account with no pass should see no save control. Once the server marks the account subscribed, the row should offer saving. Tapping it should turn the row to a saved state and post a notification that says the chapter was saved for offline reading. Without a test, a regression in that gating or in the save flow from the detail screen would go unnoticed.

The detail screen test class already signs users in against the fake server and opens a title by id. It finds controls by content description, clicks them, and waits on conditions with waitFor. Its class doc lists the behaviours it covers, and offline saving is not among them. The offline path is exercised in the offline chapter test, which now calls BackgroundWorkCoroutineKt.backgroundDownload directly. That test used to reach the function by reflection and skipped itself if the class was missing. So the background download is compiled and reachable, and I can test it end to end from the screen instead of only at the function level.

I want one test for both sides of the gate, using a brand-new user so that no existing pass state leaks in. I register "cara" through the API service with a RegisterRequest, which means importing that model. I sign in, open t-kite, and assert there is no "Save offline" control. Then I call server.markSubscribed on that user's id, sign in again so the session picks up the subscription, and open the title a second time. Before clicking, I grant POST_NOTIFICATIONS, because the completion notification probably depends on that permission on newer SDKs.

The test should check two things. First, the row's description changes to "Saved offline"; I wait for it because the save runs in the background. Second, the first posted notification's text starts with "Saved for offline reading". I match on a prefix because the full text probably includes the chapter label, and I don't want to tie the test to that. I also add a clause to the class doc saying a pass holder saves a chapter from its row, so the summary stays accurate.